The file preview screen's binding class uses opaque one-letter method names (c, i, k, n, p) instead of the data binding lifecycle names its base class probably declares. This makes it hard to read and maintain, and its field-change callback takes its parameters in a different order. It should use the standard method names and signatures, like the other screens' binding classes, with the same behaviour as today.

Today ActivityFilePreviewBindingImpl overrides c(), i(), k() and n(int, int, Object), and k() calls p(). Judging by the bodies, c() is the update pass that only zeroes mDirtyFlags. i() reports whether flags are non-zero. k() sets 0x2 and asks for a rebind. n() ignores field changes and returns false. These names say nothing, and the doc comment on the constructor points readers at "k()". I want the readable lifecycle names: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The sibling bindings (incoming CW live, file list, media picker, member request, mention members) get the same renaming, so they stay consistent.

onFieldChange needs its parameter order as (int localFieldId, Object variable, int fieldId), not the current int, int, Object. Otherwise @Override probably won't match the base class declaration, which still needs a look. The body ignores its arguments, so reordering changes no behaviour. I keep the 0x2 bit and the synchronized blocks as they are and update the comment to name invalidateAll(). A test should check four things. The class compiles against the base class. After invalidateAll(), hasPendingBindings() is true. After executeBindings(), it is false. onFieldChange always returns false.